MainActivityTest and FileOperationsTest each set up their own fixture: a phone on Wi-Fi, a fresh app, a DESK computer serving Docs, Music and notes.txt, and the saved connection prefs. The two copies can drift apart. Both test classes should get the same fixture from one place.

Today MainActivityTest.setUp does several things in order. It puts the phone on Wi-Fi and resets the app. It creates Docs, Music, notes.txt and Docs/report.pdf under the temporary root. It starts a ComputerHost named DESK on 127.0.0.1. Then it saves auto_text and lastConnectedDeviceWithoutIP. FileOperationsTest.setUp repeats nearly all of this, but it writes auto_text together with list_or_grid_pref and never sets lastConnectedDeviceWithoutIP. The two fixtures have already drifted.

I'll move the shared part into a static helper on MainActivityTest that takes the root folder and returns the started host. FileOperationsTest already reaches into MainActivityTest.prefs(), so calling a sibling static there fits better than adding a base class. MainActivityTest.setUp keeps assigning root and host. FileOperationsTest calls the helper, then writes only list_or_grid_pref and launches the activity. It then drops its java.nio.file.Files import. Prefs are now committed before the host starts. That should be harmless, since the activity launches later, but a run of both classes needs to confirm it. FileOperationsTest also gains lastConnectedDeviceWithoutIP=DESK, so its tests should be checked for any reliance on that key being absent.